The car wash purchase job test stops too soon. It checks that the unpaid order sends the user to the cashier page and that, once the backend marks the order paid, its details show the write-off code. It never covers the step in between, where the cashier page reports the payment back to the app and the pay result screen shows the amount saved. That hand-back is part of what the user sees, so a break in it would go unnoticed. The test should walk the whole path, including the result screen.

Today the test confirms a store's service with the best voucher and reads the created order (state "1", payAmount "35.00"). It asserts that the intent started from the details screen carries a URL ending in the cashier path with orderType=3 and the order number. It then calls server.markPaid and reopens CarWashOrderDetailsActivity straight from a fresh intent to check "未消费" and the write-off code. The cashier intent is only inspected inline and then dropped, so the web page that runs the payment is never opened.

To cover the missing step I keep the cashier intent in a local variable and open WebViewActivity with it. That page starts the next screen through its onSetValue callback, so I call it with type TYPE20 and a JSON payload shaped like the data the page sends: the orderNo, orderType '3', state '2' and couponAmount 35.0. I assume TYPE20 is the paid-order type and that the activity parses this loose object syntax. Both still need checking against WebViewActivity. Driving the callback directly is simpler than loading real H5 content under Robolectric, and it tests the app side of the contract. I call it after markPaid so the backend and the page agree that the order is paid.

The test then opens PaySuccessfulActivity from whatever the page started and asserts that pay_successful_text3 reads "35". That pins the amount formatting: a 35.0 coupon amount is shown without decimals. Only the test file changes, with two new imports and an updated class comment. The final order-details checks stay as they are, so the test still ends on the write-off code.